In BasicResponse, the parameter of setUserList is called `item`. The method fills that list with many winner entries, and each entry is itself a local `winItem`, so the name makes the method hard to read. The parameter should be renamed to say what the list holds, with no change in behaviour.

setUserList walks the JSONArray from index 0 to length() − 1. For each entry it builds a ListItemWinUser with fields such as prize and prizeUrl and appends it to the caller's ArrayList. The try/catch sits inside the loop, so a malformed entry is skipped. The list parameter is named `item`, which suggests a single element. That sits right next to the local `winItem`, which really is one element. I'll rename the parameter to `userList`, which matches the method name and what the list holds.

This is a rename only. The loop bounds, the per-entry exception handling and the append semantics stay exactly as they are. Java binds arguments by position, so callers need no edits. The only other use inside the method is the add call, which must pick up the new name. Other files are getting similar readability renames, such as responseObject and responseBody. No new test is needed beyond the existing parsing behaviour still compiling and appending entries as before.